The phrase converter hardcodes 100 as the default boost. It uses 100 when reading a phrase with no boost attribute, and it skips writing the attribute when a phrase's boost equals 100. The converter should follow the query API's own default boost instead, so the two cannot drift apart.

AbstractPhraseConverter parses the "boost" attribute when it is present and falls back to the literal 100 when it is not. In addParameters it writes the attribute only when phrase.getBoost() differs from 100. The SDK's Query class presumably defines the canonical default as Query.DEFAULT_BOOST. I still need to confirm that constant exists and is an int equal to 100. If someone changes the SDK default, this converter would silently write redundant attributes, or read missing ones as the wrong value.

I'll reference Query.DEFAULT_BOOST in both places rather than adding a local constant, because a local copy just moves the duplication. Read and write must use the same value so that an omitted attribute round-trips to the default. A test should serialize a phrase at the default boost and check that no boost attribute appears and it deserializes back to the default. A non-default boost should keep its attribute. Other converters with the same literal probably deserve a look too.